In the key frame editor table, right-clicking a keyframe's name does not remove that row unless the row is already selected. With no selection, the click does nothing or hits some other row. A right click on a name should act on the row under the cursor and, once the confirmation is accepted, delete that keyframe.

ViewTableMouseHandler finds its target row and column with view.table.getSelectedRow() and getSelectedColumn(). A right-button press does not always change the JTable selection first. When nothing is selected, this gives -1, so the column == 0 branch never runs. When something else is selected, the handler acts on that stale cell. The fix is to use rowAtPoint and columnAtPoint on the event's point. I could instead force the selection to the clicked cell before reading it, but that adds a side effect only to get back the location the event already carries. A press outside any row probably still yields -1, and the code after this still needs a look to confirm it handles that.

The test should reproduce the failing case. After the key frame is created, it clears the selection and gets the name cell's rectangle with getCellRect(0, 0, true). It sets UserActions.answer to return YES_OPTION for the confirmation. It then sends a BUTTON3 MOUSE_PRESSED event inside that rectangle straight to the table's ViewTableMouseHandler, and asserts the row count drops to 0.